The radar renderer hardcodes the grid size as 100 and the number of history frames as 24, in several places. If the engine's grid size or history length ever changes, the renderer will draw the wrong area, index past the stored frames, or show the wrong frame's time. The renderer should always follow whatever grid size and history length the radar engine actually uses.

The renderer currently sets `size = 100` in both `render` and `renderDirections`. It also computes the history slot as `(RainRadarEngine.currentIndex - historyOffset + 24) % 24` in two places: once in the cell loop that reads `precipType[index][mapX][mapZ]`, and once in the time display that reads `historyTime[index]`. These literals duplicate dimensions the engine already owns. I'll point them at the engine's constants, `RainRadarEngine.SIZE` and `RainRadarEngine.HISTORY`. I need to confirm those constants exist and equal what the arrays are allocated with. A renderer-local constant would only move the duplication into this file, so the engine stays the single source of truth.

The slot math keeps the same form. Adding the history length before the modulo keeps the left side non-negative, as long as `historyOffset` never exceeds the history length. The existing comment speaks of an offset "at most 23" and of the value 24. After this change that wording describes only the current value, so it needs rewording too. Whatever clamps `historyOffset` (probably the scrubbing input handling) should also use the engine constant, and that still needs a look. `pixel = 2` stays as it is. A test should check that with `currentIndex` 0 and the largest allowed offset, the index stays in range. It should also check that the cell loop and the time display pick the same slot.